When a user edits only their personal details and leaves the contact data unchanged, the save does not take effect. Instead the app resends the unchanged contact data. Saving the profile should apply the personal changes in this case too, so users' edits are not silently lost.

In the flatMap after the token is obtained, the presenter branches on changedContactData. When it is true, updateContactData and updatePersonalData are zipped, so either failure fails the call, and if both fail the contact-data message wins. When it is false, the code calls updateContactData again with userData. The branch runs exactly when the contact data did not change, so this sends a pointless contact update and never sends userPersonalDataReq. That is the bug: personal edits are dropped whenever contact data is untouched.

The fix is to call updatePersonalData(it.accessToken, userPersonalDataReq) in the else branch and correct the comment so it matches. I keep the existing zip path as it is rather than restructuring it. The else result should probably have the same stream type as the zipped branch; that still needs a check. A test should pin down that with changedContactData false, only the personal-data endpoint is hit and the contact endpoint is not.